Every staff class in the mod declares its item as a nested class named ItemgGUN. The name does not say which staff it belongs to, so stack traces, logs and searches are confusing. Each staff's item class should carry a name that matches its own staff.

In mcreator_celestiumStaff, the static field block is built from a nested static class ItemgGUN. Its constructor sets durability to 200 and the stack size to 1, and names the item "celestiumStaff". A static block then registers the item under id 539. The same unclear ItemgGUN name shows up in the other staff classes (rubylite, darkanite, tecnonite, petranite and more), so any error or search gives a name that cannot be told apart across classes. I will rename it to ItemcelestiumStaff, which follows the pattern of each outer class name. I could pick one generic name used in every class, but that keeps the same ambiguity.

The class is package-private and nested, so the only references should be its constructor and the block initializer. The other staff classes need the same rename on their side. The block field has to stay above the static registration block, because initializers run in textual order. A test should confirm that id 539 still resolves to an item with unlocalized name "celestiumStaff" and durability 200.